The refrigerator voice-intent handler gets two things wrong. When raising or lowering the freezer temperature by a relative amount, it only checks one end of the allowed freezing range. A freezer already outside the valid band can therefore be moved to a value that is still out of range. Separately, the spoken reply to a power-status query for the storage, freezing and variable-temperature compartments checks values the device state no longer reports, so users often hear no answer. Adjustments should keep the result inside the valid range, and status replies should reflect the actual power values.

For a relative increase in °C, the handler reads the freezing temperature and checks only that temp stays at or below FREEZING_TEMPERATURE_MAX minus the requested number before writing temp plus number. The decrease path checks only that temp is at or above FREEZING_TEMPERATURE_MIN plus the number. Each direction guards one bound and ignores the other. If the stored value is below the minimum, say after a bad report or a large negated number, an increase can still land below the minimum. A decrease starting above the maximum can likewise end above it.

I want each guard to express "the result lies in [MIN, MAX]". For the increase that means temp + number must be at least MIN, so temp >= MIN − number is added alongside the existing upper check. For the decrease, temp − number must be at most MAX, so temp <= MAX + number is added. I keep the current behaviour of ignoring out-of-range requests instead of clamping, since the comments describe that ignore behaviour. The comment also notes that a negated number lowers the temperature on the increase path, and the two-sided guard covers that case too. A test should pin down both ends in both directions: results exactly equal to MIN and MAX are accepted, results one step beyond are left unchanged, and a negative number on the increase path is also covered.

For the status reply under components 8001, 8002 and 8003, the code compares getStoragePower, getFreezingPower and getVariablePower against 1001, 1002 and 1008. Those look like intent codes rather than device power values, so the branches probably never match and nothing is appended. I switch to the values the state exposes. Zero means on for all three compartments. For "off" I use 1 for storage, 4 for variable, and any non-zero value for freezing. I should confirm against the state setters that these encodings are right before relying on them.

Tests should feed each power value per compartment and assert "电源打开" or "电源关闭". Storage and variable should produce nothing for any other value, while freezing should always produce one of the two replies.